The pricing manager code is full of redundant casts. The parameter `inst` is already typed as `Instance`, yet it is cast to `Instance` again before `getItem`, `getType` and `getPricingFactor` are called. The result of `getPricingConnectable` is cast to `PricingConnectable`, and the item data is cast to `SLCItemDataBean` before `addSLCItem`. These casts add noise and make readers wonder whether a narrowing is actually taking place. The compiler also flags them as unnecessary. I want them gone with no change in behaviour, in line with the similar clean-up being done across the configuration and knowledge-base classes.

In several places this class casts a value to the type it already has. In `isPricerAvailable` the parameter is declared as `Instance inst`, and the code still casts the result of `inst.getPricingConnectable()` to `PricingConnectable`. In the existing-item check, `inst` is cast to `Instance` before `getItem()` and again before `getType().getName()`. The condition-key loop casts `inst` to `Instance` before `getPricingFactor(condKeys[i])`. Item creation casts `itemData` to `SLCItemDataBean` before passing it to `pricing.addSLCItem`.

Probably all of these are leftovers from a time when the declared types were looser, for example `Object` parameters or raw return types. Today the declared types already match. I will just drop the casts, not widen or narrow any signatures, because the point is to remove noise without touching any API. The other files in this clean-up do the same thing: they remove casts on generic collection `get` and `toArray` calls and on `getFactByBinding`. A cast can only be removed when the static type already matches the target type or is a subtype of it. So before each removal I still need to confirm that `inst` in those methods is declared as `Instance`, that `getPricingConnectable()` returns `PricingConnectable`, and that `itemData` is declared as `SLCItemDataBean` or fits an `addSLCItem` overload without it. If `addSLCItem` has overloads, dropping the cast could change which one is chosen, so I need to check that.

Behaviour should stay exactly the same, including the null handling in `isPricerAvailable` and the `instanceof ISLCItem` check. The main check is that the module compiles cleanly. Existing tests of item validation, adding conditions and detecting a pricer should pass unchanged.